The payment option dialog still saves the chosen card through the old preferences accessor and its typed put call, which the app is moving away from. Picking a card should keep storing its id under the same key, through the project's current preferences API, so this screen matches every other caller.

When a card is tapped, either in the Stripe list or in the second card list, the dialog dismisses itself and writes the card id under "selected_stripe_card". It does this through Prefs.getInstance(...) and putString, so restoreSelection can mark that card again later. The rest of the app is moving to the Prefs.with(...) entry point with a single save call: the other payment dialog, DriverInfo, the splash and tracking screens, and WalletCore all switch over. This file should follow so everything uses one accessor. The contexts stay as they are: activity in the Stripe path and requireContext() in the other.

I am swapping only the accessor and the write call. The key and the value stay the same, so ids already saved still read back correctly. Since save also takes ints elsewhere, overload resolution has to pick the String write for stripeCards.id. I should check that the nullable activity is still accepted by with. A test should tap a card in each list and confirm that the id can be read back under "selected_stripe_card" and that restoreSelection marks it.